The Room database class for the cards core does not compile against Room 1.1. Room 1.1 requires every database class to implement clearAllTables, and this one does not, so the build fails. The database needs that method, and it should correctly empty the stored card transactions.

CardsCoreRoom_Impl currently overrides only the open-helper and invalidation-tracker hooks. Its createInvalidationTracker registers a single table, CardTransaction. Room 1.1 made clearAllTables an abstract member of the database base class, so the class no longer compiles. Nothing in the app calls it, but I still want a working body rather than a stub that throws. The tracker shows that CardTransaction is the only table, so clearing means deleting every row from it.

I follow the usual Room pattern. I assert that the call is not on the main thread and take the writable database from the open helper. I run the DELETE inside beginTransaction/setTransactionSuccessful and put endTransaction in a finally, so a failure rolls back instead of leaving a transaction open. Because the write goes through the normal transaction path, tracker observers on CardTransaction should probably be notified. I should still check whether other generated code, such as the DAO's converter types, needs adjusting for the upgrade. A test should insert rows, call clearAllTables off the main thread, and confirm that the table is empty and observers fire.